When the Result screen is recreated mid-count, for example on rotation, the new screen's count can come out wrong. The old screen's counting thread keeps bumping the same shared counter. Each Result screen should count all of its own steps to the score it was given.

Right now progressCounter on Result is static, so every Result instance shares one counter. ProgressRunnable increments Result.progressCounter after each 100 ms sleep. If the activity is recreated while the first instance's thread is still running, the new onCreate resets the counter to 0. After that, both threads keep incrementing it, so the new screen reaches its target early and skips steps. It can also overshoot, depending on how the threads interleave. Resetting in onCreate cannot fix this because the old thread is still writing. I'll make progressCounter an instance field and have ProgressRunnable bump its own result's counter. Each screen then counts independently and needs no coordination. I'll update the field's javadoc and the runnable's comment to match. I should also check whether anything else still reads Result.progressCounter statically.

The test builds Result with Code 20, lets the first instance count for 500 ms, then recreates it and waits for the count. Twenty steps of at least 100 ms each means the recreated screen must take at least 2000 ms. It must also end showing exactly "20 %". With the shared counter, the old thread's increments would cut that time short.